The edit adapters for a child's parents and for authorised pickups clear a card's validation error outline by passing a bare 0 as the stroke colour. That literal is unclear: it could be read as a missing resource ID or a placeholder, not as "no colour". Readers should see at once that clearing the highlight means a transparent, zero-width stroke. The visible behaviour must not change. The outline should still vanish as soon as the user edits a field or changes a selection.

In EditChildParentAdapter, several paths clear the red outline that validation puts on a card. The first-name, last-name, mobile and email text watchers do it when the trimmed input is non-empty. A selection listener does it after updating childParentsArray and calling notifyItemChanged, and so does one other listener. Each path calls card.setStrokeWidth(0) and then card.setStrokeColor(0). EditAuthorizedPickupsAdapter does the same in its listener and in its name and mobile watchers. The bare 0 is a colour int that happens to be fully transparent ARGB. It is easy to misread as a resource ID, or as "unset".

I'm replacing each of those literals with Color.TRANSPARENT. It has the same int value, so rendering and state are unchanged, but the intent is explicit. I could add a shared helper or constant for "clear highlight", but that means a new name across two adapters for a two-line pattern. The framework constant already says what is meant. EditAuthorizedPickupsAdapter needs the android.graphics.Color import. EditChildParentAdapter probably needs it as well, so I'll check its import block. The existing comments describing "colour 0" still make sense, though they could later say "transparent".

Since Color.TRANSPARENT is 0, no new edge cases appear. The empty-input branches still only null the model field and leave the stroke alone, and I'm not changing that here. A test should pin down what already holds. After validation sets a non-zero stroke, typing non-blank text into any watched field, or firing the selection callbacks, should leave the card with stroke width 0 and stroke colour transparent. Blank input should leave the highlight in place and clear the model field.